In VoiceSpeaker, the asset file descriptor is closed in two finally blocks. Each one repeats the same hand-written null check and try/catch that prints the stack trace. I want that duplicated boilerplate gone, using the project's existing utility library for quiet closing, so the playback code is shorter and easier to read.

Today there are two finally blocks in VoiceSpeaker that release the AssetFileDescriptor: one inside the inner playback path and one after the outer setDataSource block. Both check for null, call close() inside a try, and catch IOException just to print the stack trace. The comment says MediaPlayer lets the caller close the descriptor once setDataSource returns, so closing there is intended. The only problem is the repeated seven-line pattern.

The Blankj utilcode CloseUtils.closeIOQuietly does the same job: it skips null and swallows IO errors. I'll import it and call it in both places. That is cleaner than writing a private helper in this class. One difference is that the stack trace is no longer printed, which is acceptable because nothing acts on it. Once the catches are gone, the IOException import may still be used elsewhere in the file, so I should check before removing it. I need to confirm that AssetFileDescriptor implements Closeable on the minimum SDK level the project supports. There is little for a test to check beyond that a sound still plays and the latch still counts down.